The favourites screen has no test showing that collected waves and topics are listed and kept in the local cache. Writing that test needs a real wave on the server that a second user can collect, and the community test helpers can create users and topics but not waves. The test helpers should be able to upload a wave for a given user and return its id.

The helper class already gives tests ways to log users in, sign them in, and post a topic through `RetrofitHelper.getPlazaApi().createTopic`. For the favourites test I need a second content type: a wave that another user can collect by id through `collectWave`. Nothing in these helpers makes one yet. I'll add a static method that takes the author's `LoginModel` and a name, and returns the new wave's id. It builds the multipart request the way the play screen probably does: token, device code from `MiscUtils.getDeviceCode()`, `record_name` and `record_length` as text parts, and a small octet-stream file part called "record". It sends this through `getPlayApi().upLoadPlay` and blocks for the reply.

Going through the real play API, and not seeding a local row, means the collect call has a server-side wave to point at. The wave body only has to be accepted, so three placeholder bytes and a fixed length of "30" should be enough. Whether the server checks the payload still needs a look. The test then confirms that `SeftWaveDao.queryByType(2)` contains the wave's id.